The launcher's main menu offers only PIP, Edit photo and My work. The app also has 1-photo and 2-photo collage editors, but nothing on the home screen opens them. Users should find "1-photo collage" and "2-photo collage" at the top of the menu, before PIP. Each entry should let them pick a layout, choose as many photos as that editor needs, and land in a working editor screen. Every layout of every editor should open without crashing, so that none of them is a dead end.

Today MainActivity drives the editor entries from parallel arrays: menuNames and menuIcons cover the three visible rows. editors, editorPhotos and editorLayouts describe only PIPFrame, which takes one photo and has its own set of preview layouts. The collage screens are never listed, so users cannot reach them. To add them, I put OneCollageFrame and TwoCollageFrame at the front of editors with photo counts 1 and 2. I give each eight layout previews and add two matching menu names and icons. The menu order has to stay lined up with the editors array, because the launcher probably maps a tapped row index straight onto it. Prepending keeps PIP, Edit photo and My work in their relative order. OneCollageFrame also has calls that have to be brought in line with the names other code uses now: the AdCounter limit getter, the AppResources background fields, and the image view's recycle. Those need checking so that the screen actually creates.

The existing menu test reads each row's TextView through getChildAt. In a Robolectric ListView, only laid-out rows are children, and five entries may not all be laid out. So I read labels through getCount and getItemAtPosition instead. I keep one getChildAt(0) check to prove the first rendered row says "1-photo collage".

A new test should walk every editor and every layout. For each one it taps the entry, clicks the layout and picks a photo. It then asserts that the started intent targets that editor's class and that building the activity from the intent yields a screen with rlout_full_img. One edge case is pressing back between editors so the layout list resets. Another is that the number of photos picked follows editorPhotos, which UserSteps presumably handles. Separate per-editor tests can then cover each collage's own behaviour.